The SetRoomOnBlackRsp message class in the preference protocol package does not compile. Its annotations and its builder-taking constructor use dollar-separated names for Wire's datatype and label enums and for a builder type that does not exist in the file. Nothing can create this reply through a builder either. I want the class to compile against Wire's Message API and to offer a chainable SetRoomOnBlackRsp.Builder, in the same style as the sibling messages. That builder should refuse to build a reply while the required result field is unset. Code that sends or reads set-room-on-black replies depends on it.

Right now the class declares four UINT32 fields, with only result marked REQUIRED. It has a public all-fields constructor and a package-private constructor that takes a builder, copies its four fields, and then calls setBuilder. Everything refers to types spelled Message$Datatype, Message$Label and SetRoomOnBlackRsp$Builder. Datatype and Label are nested in Message, so the imports and the @ProtoField annotations name things that don't resolve in Java source. There is also no builder type anywhere in the file for the constructor to accept.

The fix in this file has two parts. Every annotation should use Message.Datatype and Message.Label, and the two dollar imports go away, since Message is already imported. The builder should be a public static final nested class named Builder that extends Message.Builder<SetRoomOnBlackRsp>. The constructor can then take SetRoomOnBlackRsp.Builder. I could create a separate top-level class with the dollar name instead, but callers would write awkward code. The sibling messages being reworked alongside this one, GetRoomConveneReq and SetConveneRoleRsp, use nested builders, so I'm matching them.

The builder holds four public Integer fields with the same names as the message fields. It has one fluent setter per field, and each setter accepts null and returns this. It has a no-arg constructor and a copy constructor from a message. The copy constructor calls super(message) first, so the base class can pick up its state. If the message is null it returns early and leaves every field null, the same as a fresh builder, and doesn't throw. build() calls checkRequiredFields before constructing. Because only result is REQUIRED, a missing root_room_id, sub_room_id1 or onblack_room is allowed, while a missing result fails. The message constructor already calls setBuilder after the field copy, so whatever the builder carries at the base-class level follows into the message.

The builder is not thread-safe, and I'll say so in its comment. Other files in this package probably have the same dollar-name problem. Some are changing in step, but any caller that names SetRoomOnBlackRsp$Builder still needs a look, and so does any other message with the same pattern.

A test should check four things. Building with result unset fails. Building with only result set succeeds and leaves the other three fields null. Copying a message through new Builder(message).build() gives a message equal to the original, with the same hashCode. A Builder built from null has all fields null.